When a playlist is restored from the saved copy instead of freshly built, the media player's foreground notification no longer leads back to the screen that made the list. After the first load, tapping the notification opens that screen as expected. After the app is reopened and the saved list plays again, it does not. It should open the same screen, marked as coming from the notification, whichever way the list was loaded. Otherwise users lose their way back to the list, and the behaviour differs depending on whether a cached copy happened to exist.

When the saved playlist is expanded, the code copies `description`, `title` and `mediaType` from `destPlaylist` onto the expander. It does not set `activityClassName`. So the list that reaches `AudioService` has no record of which screen owns it. The notification's content intent is probably built from that field, which would explain why the fresh path works and the saved path does not. `destPlaylist.sourceId` appears to hold the owning screen's class name, so I can assign it to `expander.activityClassName` next to the other copied fields. I still need to confirm that `sourceId` really holds a class name in every case, and check what the notification code does when it is null.

I could patch this inside the service when it builds the notification, for example by falling back to some default screen. But that would hide the missing data rather than carry it through. The expander is already where playlist metadata gets copied, so this field belongs with the others. Then a restored list carries the same information as a freshly built one.

The test should pin down the user-visible result, not the field. In the existing scenario in `PlaylistManagerTest` I will add a helper that reads the last foreground notification from the service shadow. It asserts that `contentIntent` is non-null, that its saved intent targets `Audio462338`, and that it carries `fromNotification` as true. I call it once after "Bark" starts playing, so the fresh path has a baseline. After the screen is recreated and status reads SAVED, I wait until the player is playing a list with `loadedFromSaved` set, then call it again. Without that wait, the check could read the notification left over from the earlier list and pass falsely.